Several UI tests need the port of the local web server: one for a host's port property, one for a scenario run, and one for the control service connection settings. Each pulls it out of the web console URL with its own copy of the same regex. The tests should get that port from one shared place, so the extraction is written and maintained once.

Today WizardsTest calls WebConsole.url().replaceAll( ".*:(\\d+)/", "$1" ) in two places. One is to know which port this machine's web server listens on when running a scenario. The other sets CommonHostProps.Port on a renamed host so that its engine answers from that server. ControlServicesTest repeats the same expression for fillSettings. The regex takes the digits between the last colon and a slash. If the URL shape changes, or someone adjusts the pattern in one spot, the copies drift apart.

Rather than a local helper in each test class, I'd put a static port() on WebConsole next to url(). That class already owns the URL, and any test can reach it there. It keeps the exact same regex and throws Exception like url(), so callers behave as before. Its doc should say it is a port on this machine where something listens, since that is why the tests use it. I'll update all three call sites. The tests that already drive these paths cover the helper. It is probably worth checking that it returns bare digits and not the full URL, in case the URL ends with more than a slash after the port.